The shared base fragment's current name, BaseFragment, is too generic and does not say that it is the base for screens built on view binding. It should get a clearer name across the app, so that developers picking a parent for a new screen can see what they are getting.

DashboardProfileFragment extends BaseFragment with DashboardProfileViewModel and FragmentDashboardProfileBinding as type arguments. It keeps its own viewModel, built through ViewModelLazy with a plain factory. The problem is only the name. I am renaming the type, not changing what it does, so BindingFragment should keep the same generic shape and the same members. Then this fragment only needs a new import and a new supertype, and its body stays as it is.

A typealias would let old call sites compile, but it leaves two names for one class. So every reference moves over at once. That covers classes that subclass it directly, the @AndroidEntryPoint(BaseFragment::class) arguments used with Hilt_ parents, and the one user with no type arguments, VideoCallIntroFragment. CumulativeCardStatement passes its type arguments in a different order from most of the others, as does AlphaPayrollTnCFragment to its Hilt_ parent, and I leave that as it is. The check is that the whole project compiles and that Hilt still generates its classes. After that, no BaseFragment references should be left.